The live-streaming presenter calls the model through methods named for goods lookups (by name, list, by business). In fact they fetch a live task, get the RTMP publish URL and end a webcast. The names should match what each call does, so readers aren't misled.

Right now LiveTaskPresenter fetches a live task through liveModel.fetchGoodsByName and the RTMP info through fetchGoodsList, and it ends a stream through fetchGoodsByBusiness. In the service these methods actually call getLiveTaskDetail, getRtmpPublishUrl and endLiveWebcast on GuiderApi. Their parameters are named goodsName, categoryId and businessId, yet each is really a live id or event id. The names look like a copy of a goods service that was never renamed. Anyone reading the presenter would think it queries products. The behaviour is correct, so this is purely a naming problem.

I'm renaming the service methods to fetchLiveTask, fetchRtmpPublishUrl and endLive. Their parameters become liveId, and the comment that points at the old method name changes too. Then I point the presenter at the new names. The arguments and the callbacks stay exactly the same. That includes the silenced toasts on the end-live callback and the String.valueOf(task.getLiveId()) conversion.

I'm not adding wrapper aliases. A stale name left callable would keep the confusion alive. Other callers of the old names probably exist and still need a search, because the build fails on any I miss. No new test is needed. The existing tests should still show the same API calls with the same guider, business and live id arguments.